Three ActiveManager methods have names that don't match what they do. `setAudioMuted` disables remote video, `setSpeakerMuted` disables audio, and `start` switches the camera. Callers in the call engine read as if they do something else. The names should describe the actual behaviour so the call paths are readable and less error-prone.

Today ActiveManager wraps `callManager` with null-guarded delegates, but the wrapper names are misleading. `setAudioMuted(muted)` forwards to `callManager.setRemoteVideoDisabled`. `setSpeakerMuted(muted)` forwards to `callManager.setAudioDisabled`. `start()` forwards to `callManager.switchCamera()`. In CallEngineImpl, the video-disabled handler calls `setAudioMuted`, and the camera-switch path calls `start()`, which looks like a lifecycle call. Anyone reading that code gets the wrong idea. The delegation itself is correct, so the fix is a rename to mirror the `callManager` method names: `setRemoteVideoDisabled`, `setAudioDisabled` and `switchCamera`. The parameter becomes `disabled`. I'm not changing the body wiring, because that would change behaviour.

The null-check behaviour stays as it is. The three call sites in CallEngineImpl must switch to the new names. Any other callers of the old names still need a check across the project, since the old methods disappear rather than being deprecated. A test should confirm that each renamed method reaches the matching `callManager` method and does nothing when `callManager` is null.